The wallet screen's auto-advancing banner pager stalls. When the data loads and the adapter is installed, the first timer tick sends page 0, which is already showing, so nothing moves for one extra interval. After a manual swipe the same thing happens: the next tick re-sends the current page. Each tick should move to the next page, including the first tick after loading and after a swipe.

Today mCurrentItem holds the page the timer is about to send. The TimerTask sends the current index and then advances it. The handler's case 1 installs a fresh MyWebAdapter over list and resets mCurrentItem to 0. onPageSelected sets it to the swiped-to position. In both cases the next tick targets the page already on screen, and the comment even spells out that after a swipe to page 3 the next tick sends 3 and nothing moves. The fix is to make the counter mean "next page to send". In case 1, just before setAdapter shows page 0, I set it to 1. In onPageSelected I use position + 1. The TimerTask's send-then-advance logic can stay as it is, so the ticks become 1, 2, 3, with the first after 2000 ms.

I prefer this to moving the increment ahead of the send inside run(), because that counter is written from the timer thread, the handler and the page listener, and changing only the two reset points keeps the meaning the same everywhere. Programmatic jumps through case 0 also fire onPageSelected, and position + 1 matches what the timer has already advanced to, so nothing doubles up. The end of the list still needs a look, since position + 1 can point past the last page. I should check how case 0 or the task wraps the index. I also update the handler, listener and timer comments. A test should check that the first tick after load lands on page 1 and that a swipe to page 3 is followed by page 4.